Bonus slot allocations above 255 don't survive a save and reload. A hero near level 99 can put far more points into one slot than a byte holds, and after loading, that slot comes back wrong, losing most of the allocation. Saved armies need to keep slot values past 255 exactly across save and load.

Right now save writes each of the four bonusSlots with writeByte, which keeps only the low 8 bits. load reads them back with readUnsignedByte. So a slot of 300 is truncated on write and returns as 44, not 300. The unsigned read is correct for values up to 255 but can't recover anything above that. The fix is to widen the slot field in the stream: writeShort on save and readUnsignedShort on load, kept in the same order so the two methods stay symmetric. That makes the record 20 bytes instead of 16. The doc comment on save and the example in the load comment need updating so they don't mislead the next person. An unsigned short tops out at 65535, which is far beyond any slot value a level-capped hero reaches. pointBonus and staminaBonus stay as signed bytes because nothing suggests they overflow.

Widening the slots changes the save format. Older 16-byte records would misread under the new load, so I still need to check how save files are versioned or whether existing saves must be handled. The test should raise army.points well past a byte's range, allocate 300 to slot 2, save, reload, and assert getBonusSlot(2) is 300 while points stays at 1.